The data-binding implementation classes for our layouts, such as the slide-show story binding, do not resolve against the real Android data-binding library. They import base and component types from a package called unnamed, and they disagree among themselves on the name of the included-layouts type. Each of these classes should build against the standard AndroidX data-binding API so the module compiles and the bindings work at runtime.

Today IncSlideShowStoryBindingImpl imports BindingBase and BindingComponent from a package called unnamed. It declares sIncludes as BindingBase.IncludedLayouts, and its constructors take a BindingComponent and call BindingBase.mapBindings with 8 slots. It is unclear what that package is meant to be. The sibling Impl classes also use different nested names for the same thing: BindingBase.i, BindingBase.LayoutIncludes, BindingBase.Includes. Nothing consistent exists to compile against. The parent binding classes probably expect the AndroidX types, so these references have to line up with androidx.databinding.

The fix that works everywhere is to import androidx.databinding.DataBindingComponent and ViewDataBinding directly. sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor parameters and the mapBindings call switch to those types. I could write a local shim type that forwards to the library, but that would keep the name inconsistency alive and add a layer nobody needs. The slot count of 8, sViewsWithIds, and the casts on the bindings array stay as they are. The same change has to go into every Impl class that uses the unnamed package, and the superclass constructors probably need a look to confirm they accept DataBindingComponent. A test should inflate the slide-show story layout through the binding and check that every view field is non-null and has the expected type. That confirms mapBindings with 8 slots lines up with the IDs registered in sViewsWithIds.